AuditSubModuleType.getByKey sometimes returns null for a key that really belongs to one of its constants. This happens when the Integer passed in is a different object from the one the enum holds, for example after the key has been serialized and read back. Lookup should depend only on the key's numeric value, so that round-tripped keys still resolve.

Right now getByKey loops over values() and tests each constant with getKey() == key. The keys are Integer objects, so == compares references, not values. It works only when the caller happens to pass the same boxed instance. That is usually true for small autoboxed literals because of the Integer cache. It breaks for any Integer built some other way, and deserialization builds a fresh instance. So a key read back from a stream probably never matches, even though its value is right.

I will compare with getKey().equals(key). That is value equality, and it returns false for a null argument, so getByKey(null) still returns null instead of throwing. Unboxing both sides with intValue would throw on a null key. Calling equals on the constant's own key assumes no constant holds a null key, which I should check. For the test, I will push every constant's key through ObjectOutputStream and ObjectInputStream and assert the lookup returns the same constant. I will also assert that an unused value such as 7 and null both return null.